The ad SDK callback overrides in the Mintegral splash ad worker use meaningless parameter names such as i, s, b and l. When reading logs or the failure stats built from these values, it is hard to tell what each argument stands for, whether it is an error message, a request type, a countdown or a dismiss reason. The same problem exists across the other ad source workers. The wanted outcome is that every callback parameter in this class carries a descriptive name matching its meaning, with no change in behavior, so the code is easier to read and maintain.

In the splash worker, the MBSplashLoadListener and the show listener override onLoadSuccessed, onLoadFailed, isSupportZoomOut, onShowFailed, onAdTick and onDismiss. Each one takes placeholder parameters. onLoadFailed builds its failure stat from i and s, and onAdTick and onDismiss log l and i. Nothing in these names says which value is the load request type, the error message, the remaining milliseconds or the dismiss type. So the failure-stat string is hard to reason about, and it is easy to swap the arguments by mistake.

I am only renaming the parameters: requestType, message, support, millisUntilFinished and type. Each use inside the bodies is updated to match, so every expression still concatenates the same values in the same order. I will not wrap or reorder the stat strings or touch the StringCipher.encode calls. That would go beyond a readability cleanup and could change what ends up in loadFailStat. Java override matching ignores parameter names, so the signatures still satisfy the MBridge interfaces.

The same cleanup applies to sibling workers such as the Mintegral feed and reward adapters and the TT and Kuaishou loaders, using the same vocabulary: code, message, extra. The whole ad layer then reads consistently. Behavior should not change at all, so no new test is strictly needed. A compile plus a check that loadFailStat still gets the request type followed by the message (in that order) for onLoadFailed would pin it down. I also need to confirm that no rename shadows a field. type and message are common names, so I should check that BaseAdWorker has no same-named field used inside these anonymous classes.